The animated actors refer to skeletons, bones, animation state and rectangles through classes and methods with unclear one- and two-letter names. That makes the code hard to read and keeps it from building against the current Spine runtime and libGDX API. Please move the actor to the readable runtime API with the same behaviour. There is also a bug to fix: when an actor's skeleton is moved, for example parked off screen, the bone-derived hit areas for buttons should move with it straight away, instead of staying clickable where the skeleton used to be.

Today `AnimatedActor` holds a skeleton and animation state typed by unclear names such as `com.a.a.m` and `com.a.a.b`, and it calls members like `a`, `b`, `f` and `g`. To work out what `animState.a(track, anim, loop)` or `skeleton.b()` does, you have to recall their role by position. I am replacing these with `Skeleton`, `AnimationState`, `AnimationStateData`, `Bone`, `Animation` and `SkeletonData` from the Spine runtime, and `Rectangle` from libGDX math. The mapping is mostly one to one. `setAnimation` and `getCurrent` serve `playAnimation`, `update`/`apply`/`updateWorldTransform` serve `update`, `setPosition` and `getX`/`getY` serve positioning, and `draw` serves the renderer. The null-name branch in `playAnimation` and the `delta != -1` guard in `update` keep their meaning.

`setBoundsFromBones` is the one place where the translation is not purely mechanical. The current code adds the skeleton's position to each bone's `l()`/`m()`, which suggests those values were relative to the skeleton. In the runtime I am moving to, `getWorldX`/`getWorldY` probably already include the skeleton's position after `updateWorldTransform`. Adding `getX()`/`getY()` again would double the offset and shift every button. So I read the world coordinates directly. x comes from topLeft's world x, y from bottomRight's world y, and width and height are the world differences. I am also rewording the doc comment so it talks about world x and y and keeps the warning about negative sizes when the bones are swapped.

The second issue is timing. `setPosition` only moves the skeleton, so the bones keep their old world positions until the next `update` runs `updateWorldTransform`. That matters for screens that park an actor off screen and then read button rectangles from its bones. For a frame, or forever if that actor is no longer updated, the rectangles stay where the skeleton was, and taps land on invisible buttons. I could have `QuizScreen` and the other callers refresh the transform themselves, but that spreads the rule across every caller. It is simpler to have `setPosition` call `updateWorldTransform` right after moving the skeleton, and to document why. The constructor calls `setPosition`, so new actors also begin with valid bone positions, before any animation has been applied.

The edge cases are these. `update(-1)` still applies the current pose without advancing time. `getBounds` still returns the one shared `Vector2`, which the next call overwrites. Calling `updateWorldTransform` on each `setPosition` costs a little, but positioning is rare compared with frames.

This cannot be done in this file alone. `TimerActor`, `QuizScreen` and the other subclasses and screens use the same unclear types for bones, rectangles, interpolation, sounds and input processors. They need the same renaming, for example `findBone`, `findAnimation`, `Interpolation.ElasticOut`, `Sound.play`, `InputProcessor` and `Rectangle`. Any caller that depended on the old skeleton-relative bone values needs a check for double offsets.

For tests, the `Play` harness runs the game headless at 1920x1080 with a no-op GL and touches given in window pixels. It can cover this directly. One test should move an actor off screen with `setPosition` and, without calling `update`, check that a rectangle built by `setBoundsFromBones` from its bones is off screen too. Another should tap where the button used to be and check that nothing reaches the host. A third should confirm that, for an actor at a known position, the button rectangle matches the bones' world coordinates with a positive width and height, so the offset is not counted twice.